The voice room's say-hello helper takes its chat key from a fragment member that is not the chat's identifier, and its line marking a member as already greeted does not build. The key should be the room's application id, and greeted members should stay marked.

Today `chatKey` in `AudioRoomSayHelloHelper` calls `setupBackButton()` on `GroupChatDetailFragment`. That method's name points to back-button setup, not to any identifier of the chat. So whatever it returns, probably nothing meaningful, is used as the key for say-hello state. The fragment exposes `applicationId`, which identifies the room's application, so the getter should read that and still yield null when the fragment is not a `GroupChatDetailFragment`. Other places in the project carry similar wrong `setupBackButton()` calls, such as the mode saved in the masked-ball page, and they need their own fixes.

The greeting marker assigns `isHello = true` on the member profile found by `findMemberProfile`. That property syntax apparently does not resolve against the model's accessor, so I call `setIsHello(true)` directly. The early return for a true status stays, and this method never resets the flag to false. A test should check two things: `chatKey` equals the fragment's `applicationId`, and a member whose greeting succeeds ends up with the hello flag set.